The two mall-order tests about changing the delivery address before shipping, mallOrderAddressChangedBeforeShipping and mallOrderAddressChangeRefusedKeepsTheOldAddress, each carry the same long setup. Both build a paid order of goods 3001, add a second address 人民路 1 号, open the 待发货 order list, open the order detail, wait for 催发货, and then pick the new address. Because this is copied in full, any change to the flow has to be made twice and the tests drift easily. I want the shared steps written once, so each test reads as only what it checks, with behaviour unchanged.

Right now both address tests in MallTest repeat every step of their setup inline. They create the order with mallOrder("3001") and mark it paid with setOrderPaid. They copy the first entry of AppRobot.state.addresses into a second one with userAddressId 11002, addressDetail 人民路 1 号 and isDefault 0. Then they start logged in, open the 待发货 tab, wait for the 35PT 磁吸卡砖 25个装 row, tap its cl_content, land on MallOrderDetailActivity, and wait until tv_right_bottom says 催发货. After that, both tap clAddressBg inside cl_address, move to AddressListActivity, wait for 人民路 1 号 and tap that row. The only real difference between the two tests is that the refusal test calls AppRobot.state.shipOrder(no) between reaching the detail screen and tapping the address card.

That placement decides how I split the code. A single helper that both opens the order and picks the address would leave the refusal test no point in between to ship the order. So I'll use two helpers. The first arranges the state and opens the detail screen. It returns the order number together with the detail activity, because the tests need the number to read order(no) or to call shipOrder, and the activity to tap and to assert on. A Pair lets the callers destructure that cleanly. The second helper takes the detail activity and does the tap-and-pick on the address list. The refusal test then calls the first helper, ships, and calls the second. The success test calls them back to back.

I'll keep the waits inside the helpers rather than leaving them to the callers. The 催发货 wait matters most: it confirms the detail has loaded in its to-ship state before anything is clicked. Waiting for 人民路 1 号 on the pick screen keeps the list click from racing its load. Nothing in the assertions changes. The success test still waits for the order's address map to hold userAddressId 11002 and for the 更换地址成功 toast, and checks that 更换地址失败 was not shown. The refusal test still waits for 更换地址失败 and checks that tvAddress keeps 漕溪北路 88 号 1201 室.

One subtle point is where the second address is added. It must go into state before startLoggedIn. Keeping that order inside the first helper preserves the current behaviour. I'll give each helper a short doc comment that names the goods, the 催发货 state and the 人民路 1 号 address, so a reader knows what the screen looks like without opening the helper.

The same kind of tidying is happening in MerchantToolsTest, where the 开卡 → 已公示 → checklist path is folded into togetherChecklist(). I'll follow that style: private helpers next to the other small helpers such as order and confirmDialog, named after what they leave on screen.

The check here is that both tests still pass unchanged and still pin the same things. One is that a successful change writes 11002 to the order and shows only the success toast. The other is that when the order ships first, the change is refused and the old address stays on screen. Since only the arrangement moved, I won't add new assertions.